A swipe sale whose PIN-prompt check fails ends badly. A 500 should end on the host's own failure message. A 200 reply whose body is "null" should end in the usual "Something went wrong" error rather than a crash. Callers need one clear final outcome.

When the PIN check reply is not "00", the thread's else branch posts 1032 with pinCheckResponse's message and code. That branch also runs when pinCheckResponse is null. This happens on a 500, where swipePinOptionAndScheme has already posted its own 1032, so the dereference probably throws. It also happens on a 200 whose body converts to null through ObjectMapperUtil, which leaves pinCheckResponse null on the success path.

I'll guard that else with pinCheckResponse != null, so a 500 ends on the 1032 already posted. In swipePinOptionAndScheme, I'll throw ServiceCallException with the status code and SOMETHING_WENT_WRONG when conversion yields null, rather than inventing a default response. The existing exception handling probably turns that into a -1 message. A test should check that a 500 ends on 1032 "Format error : 30", and that a "null" body ends on -1 "200 : Oops! Something went wrong. Please try again."